In the book-date change handler of the manual tally form plugin, the callback passed to onBookDateChanged names its row-index parameter `i1`. That name hides what the value is. Renaming it to something descriptive would make this account-refresh logic easier to read and maintain, with behaviour staying exactly the same.

When the book date changes, the code calls onBookDateChanged with the new date, a lambda, and false. The lambda receives the new account, the historical account and a row index. It sets "account" on that row through dataModel.setValue, then calls onAccountChanged with the new account, the same index and true, so the dependent fields are rebuilt. The index parameter is called `i1`, which says nothing. The comment above the call already talks about rows, so the name should match that.

I'll rename it to rowIndex in the parameter list and at both places it is used. The call order, the arguments and the false flag all stay the same, so behaviour does not change. Because the name is local to the lambda, nothing outside it is affected. A rename doesn't need a new test, but any existing test that changes the book date and checks the per-row account refresh should still pass.